When a query template puts a variable outside quotes, for example `where ID = $id$` in SQL, the value a user supplies is pasted into the query as-is. A word such as `TITLE` is then read as a column name rather than as a value, so the query silently means something other than what was asked. Such values should be checked. Outside quotes, only a number should be accepted, or, for SPARQL inside `<...>`, a well-formed IRI. Anything else should be rejected with a clear data-type error that names the variable and the offending value.

Today `escapeQuote` trims the value and strips any existing surrounding quotes. When the start quote is a real quote character, it doubles or escapes the embedded quotes. In the other branch, where the template has no quote around the variable or only a SPARQL `<`, the value falls through unchanged apart from trimming. That is the gap. Whatever the user typed becomes query syntax, so with `ID = $id$` the input `TITLE` turns into a column reference and the query still runs.

I want to keep this in `escapeQuote`, because all three string paths in `createTemplateParameterValue` already pass through it: the plain list join and both per-value loops that handle the like operator. In the unquoted branch I validate instead of trying to escape, because there is nothing to escape into. If the start quote is `<` and the query is SPARQL, the value must be IRI content: no control characters or spaces, and none of `<>"{}|^`` ` or backslash. Otherwise the value must look like a decimal: an optional sign, digits with an optional fraction or a leading-dot fraction, and an optional exponent. A mismatch throws `InvalidDataTypeException` with the key `DataService_invalid_dataType`, the variable name, the value, and "uri" or "decimal". To report the name, `escapeQuote` needs the template variable name, so every call site passes `templateVariableName`. Rejecting is better than quietly quoting the value, since quoting would change the meaning of templates whose author meant a number.

Some edge cases matter. An empty string passes the IRI pattern but fails the number pattern, which seems right for `<>`. Gremlin and SQL unquoted slots both get the numeric rule. Values that arrive as non-String objects skip `escapeQuote` and are untouched. The like-operator wildcard replacement runs after validation, so `*` in an unquoted slot is now rejected. That is probably fine, but it is worth keeping in mind.

`createTemplateParameterValue` has to declare the checked exception, and so does whatever calls it up to `getQueryParameterValues`. Those callers, and any service layer that turns the exception into a user message, still need a look. A test should build a SQL query with `ID = $id$` and check that "2" comes back as "2" from `getQueryParameterValues`. It should then check that "TITLE" raises `InvalidDataTypeException` with a message containing the value.